The Alipay-limits confirm dialog extends an unclearly named superclass, `c_2`, from the AndroidX fragment package. It should be a standard AndroidX dialog fragment, so it builds against the real library and callers can show it with an ordinary `FragmentManager`.

Right now `TextConfirmDialogFragment` imports `androidx.fragment.app.c_2` and extends it. `DialogFragmentHelper` treats the shared instance as a dialog fragment: it calls `show(fm, "")` and `isVisible()` on it, and it takes its manager as an equally opaque `g`. Nobody reading this can tell what `c_2` or `g` are. Any code that passes a real `FragmentManager` also fails to line up with them. The fix is to make the class extend `DialogFragment` and change only the import and the `extends` clause. I don't want a local alias or wrapper class, because that keeps the opaque name alive. The helper's parameters change to `FragmentManager` at the same time, so `show` receives the type it expects.

Any overrides in the class body probably depend on the superclass. These include whatever makes the dialog close only through the button or the back key, and the dialog and window setup, given the `Window` import. I still need to check that each override matches a `DialogFragment` method name and signature. Otherwise an override could silently stop being an override. A test should cover four things: showing the dialog through a `FragmentManager`, that `onConfigChanged` does nothing when the dialog is absent or hidden, and that both the button and the back key notify the listener before dismissing.